The `$getStaticMetaClass` methods in the login-create GSP page class and its nested closure classes use a long, clumsy name for the cached `ClassInfo` local. The name should be shorter and consistent across all these classes, so the repeated lazy-caching code is easier to read without changing behaviour.

Right now `$getStaticMetaClass` in the page class returns `ScriptBytecodeAdapter.initMetaClass(this)` when the runtime class differs from `getGspClass()`. Otherwise it reads `staticClassInfo` into a local named `localClassInfo`, fills it from `ClassInfo.getClassInfo(this.getClass())` if it is null, and returns its `getMetaClass()` result. The closure classes repeat the same pattern, qualifying `staticClassInfo` with their own class names. The "local" prefix adds nothing, and once a line also carries the long qualified class name it becomes hard to read.

I'll rename the local to `info` and touch nothing else. The early return, the null check, the write-back to `staticClassInfo` and even the doubled `(MetaClass)` cast stay as they are, so behaviour and semantics cannot change. Tidying the cast or the cache logic too would widen the change and mix refactoring with renaming. Every closure class's `$getStaticMetaClass` gets the same rename, and probably other files in the same family too, so I need to check that nothing still uses the old name. Existing tests of metaclass lookup should still pass unchanged.